When the Zomato Pay cart screen's view is recreated, for example on rotation or on return from the back stack, the last cart action runs again by itself. That reopens a link or repeats a payment step the user already triggered. The already-handled action should not fire again on recreation. A genuine retry of the same action must still go through.

The fragment observes cartViewModel.actionLD with viewLifecycleOwner. When the view is recreated, the new observer gets the LiveData's current value as soon as the view lifecycle reaches STARTED. That replays the last (action, amount) pair through DiningClickActions.handleClickAction, which can open a URL or payment flow a second time. An event wrapper or a single-live-event class would mean touching the view model and every poster. Clearing the value after handling would change actionLD for other readers. Instead I capture actionLD.value when the observer is set up and skip a delivery only if it is that same instance.

The comparison is by reference. A retry posts a new pair object, so it still runs even if it is equal by value. The captured reference is cleared on the first delivery, so only the initial replay is skipped. A null starting value skips nothing. A test should check that recreating the view does not call handleClickAction again, and that posting a fresh identical pair afterwards does.